On the first page of the student list, the extra count of ZY students changes the caller's filter object by setting its kind to ZY. Any later use of that filter then wrongly sees a kind restriction. A null filter also fails here. The count should leave the filter unchanged.

When startRow is 1, the code first runs queryStudents with tmpStudent to build pageResult. It then calls tmpStudent.setKind(TrainKind.ZY) and queries again with a page size of 1 to read getTotalCount(). The non-ZY count is the page total minus that ZY count. The trouble is that the setKind call mutates the filter the caller passed in. If anything later in the method, or the caller, reuses tmpStudent, it probably carries a ZY kind the user never asked for. And if tmpStudent is null, setKind throws.

I'll make a separate Student for the ZY count. If tmpStudent is non-null, I copy it with a JSON.toJSONString / JSON.parseObject round trip. Otherwise I use a new Student(). I then set ZY only on that copy. I'd rather not save and restore the old kind, because that breaks if an exception is thrown between the two steps. A JSON copy relies on Student serialising cleanly, and I still need to check that. A test should confirm that tmpStudent's kind is the same after the call, that zyCount and gkCount still add up to the total, and that a null filter no longer fails here.